The exclusive-launch list screen and several other screens that use SmartRefreshLayout talk to the library through single-letter types and methods whose meaning is unclear. They register listeners with two calls both named `a`, distinguished only by casts, and close the spinners with calls like `k(2000)` and `l(2000)`. Nobody can tell what these calls do without digging into the library. The screens should use the library's readable listener interfaces and method names, with pull-to-refresh and load-more behaving exactly as they do now. This matters because the paging code is hard to review or fix safely while it stays opaque.

Right now `NewDuJiaShouFaActivity` implements `b_2` and `d_2`. In `initData` it registers itself twice through `smartRefreshLayout.a(...)`, and only the casts decide which listener slot each call fills. The callbacks are `a(h)` and `b(h)`. `a` sets `pageNo` to 1, calls `presenter.loadDuJiaShouFa(params1, pageNo)`, and ends with `refreshlayout.l(2000)`. `b` increments `pageNo` first, sends the same request and ends with `k(2000)`. The logic is fine. What is wrong is that none of these names tells a reader which one is refresh and which is load-more.

The cast in `initData` tells me the mapping: `(d_2)` goes with the refresh path and `(b_2)` with load-more. So `d_2` becomes `OnRefreshListener`, `b_2` becomes `OnLoadmoreListener`, `h` becomes `RefreshLayout`, `a(h)` becomes `onRefresh` and `b(h)` becomes `onLoadmore`. I have to map the finishing calls by what each body does, not by letter. `l(2000)` sits in the refresh body, so it is `finishRefresh(2000)`, and `k(2000)` is `finishLoadmore(2000)`. `MyFansActivity` calls `g(1000)` on the SmartRefreshLayout field to end a refresh, which is a different letter for the same operation. That is exactly why a letter-for-letter substitution is unsafe. I keep the 2000 ms delays and every parameter as they are.

The registrations become `setOnRefreshListener` and `setOnLoadmoreListener`. Their distinct names make the casts redundant, but I keep them because they are harmless and leave the lines close to what they were. I could instead register two anonymous listeners or lambdas. That would restructure the class and change how reviewers read the paging flow, so it is a bigger step than this needs. Making the class implement the named interfaces keeps the behaviour identical.

The same pattern repeats in other screens. `MyFansActivity`, `MyCollectionActivity` and `EntertainmentlFragment` need the identical mapping. `MyCollectionActivity` registers its listeners twice in `initData`, and both pairs should be converted. The same file also chains Rx calls as `.d(c_2.e()).a(a_2.a()).b(...)`, which read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I convert those together with the listeners. Other files probably use these letter names too and need a search, because any file left on the old imports will fail to compile.

A test should pin down the following. After `initData`, a pull-to-refresh reaches `onRefresh`, which sets `pageNo` to 1 and calls `loadDuJiaShouFa` with 1. The first load-more sends page 2. The refresh path finishes with `finishRefresh(2000)` and the load-more path with `finishLoadmore(2000)`, so neither spinner is left running or closed by the wrong method.